Three small bugs in the Util helpers need fixing. Negative colors come out almost fully transparent, so anything drawn with them is practically invisible. Finding a stream's index in a list goes by ID alone, which disagrees with how streams are compared elsewhere. Building the streams-count text crashes when a channel has no streams.

getNegativeColor builds its result with Color.argb(1, ...). The first argument is alpha on a 0–255 scale, so an alpha of 1 is nearly transparent. The comment says to ignore the input's alpha, so the intent is clearly a fully opaque color, and the alpha should be 255. getStreamsCountText calls channel.getStreams().get(0) with no guard, so an empty stream list throws. I check isEmpty first. An empty channel then skips the audio branch and gets the non-audio text, and getStreamsDisplayCount should handle zero streams, though that still needs a look.

getIndexOfStream compares getId() values directly. That can throw a null pointer exception if an ID is null, and it may not match what the existing isTheSameStream helper treats as the same stream. I route the check through isTheSameStream so there is one definition of sameness, but I still need to confirm what that helper compares. Tests should cover an opaque inverted color, an empty channel, and index lookup agreeing with isTheSameStream.